ExitAppDesign10Dialog only works when it is built with the single-argument constructor. Built with a context and theme, it never loads defaultAppList or screenWidth/screenHeight, so setupViews and applyDensityLayout later hit missing data. Both constructors should leave the dialog fully initialised. The same fix is wanted across the other exit and interstitial dialogs.

Today the one-argument constructor calls this(context, 0). That sets up the Dialog and runs initAnimations, and only afterwards does the one-argument path set context and build the app list from AppRepository.getAppList(). It then reads the display width and height through an Activity cast. The two-argument constructor stops after initAnimations, so defaultAppList and the screen size stay unset on that path. The one-argument constructor's Javadoc even tells callers to use it instead. I will move the list loading and the display lookup into the two-argument constructor, right after initAnimations. The one-argument constructor then just delegates. That keeps the existing order: animations exist before setupViews attaches the hide listener, then the data loads. I don't keep a separate init helper because the delegating chain already gives one place to put it.

The Activity cast now applies to both constructors. A non-Activity context fails with ClassCastException either way, and the Javadoc should say that. The sibling dialogs (ExitAppDialog variants, FifteenthDesignDialog, InterstitialDialog, ExitDialog) need the same move. A test should build the dialog with (activity, 0) and check that the app list is filled and the screen dimensions are non-zero.